Parsing graphics data from a stream sometimes yields a truncated title or corrupt color bands, or stops early, when the underlying input delivers bytes in smaller chunks, as network streams do. The parser should read every record completely, whatever the stream's buffering.

The parser reads the title with in.read(bt, 0, len) and each color with in.read(cbt). Both ignore the return value, so a short read leaves part of the array zeroed and silently misaligns everything after it. The band loop is driven by in.available() != 0. That only reports bytes readable without blocking, not whether the stream has ended. On a slow or chunked source it can return 0 mid-stream and end the loop early. Switching to readFully fixes the partial reads, and on a truly short stream it throws EOFException instead of producing garbage.

For the loop condition I want a real end-of-stream check, so I peek one byte with mark(1), read() and reset(). This relies on the DataInputStream wrapping something that supports mark. That is probably the case, but I still need to check how the stream is built; if mark is unsupported, reset throws. A test should feed the parser a stream that returns one byte per read and reports available() as 0, then assert that the title and all bands are parsed.